On the learning experience screen, the badges section's loading indicator never goes away after badges load successfully. It stays on top of the badge list. It should disappear once badges arrive, as it already does when loading fails.

In GamificationPresenter, the badge callback already calls view.hideLoading() and returns on the early-exit path. On the success path, though, it calls view.showLoading() right before grouping the badges by type into a LinkedHashMap. A comment even notes that nothing hides the indicator afterwards. The fragment calls showLoading() itself before presenter.loadBadges(), so the presenter's second call is redundant, and the spinner stays up for good. The fix is to call hideLoading() at that point instead. Doing it before the grouping is fine because the grouping is synchronous work on data that has already arrived. I'm also updating the imports for SearchRequest and Record to their new packages, since LibraryListener now uses those types.

A test should drive the presenter with a view stub that records its calls. After a successful load it should show "loaded" following the fragment's "loading". The failure path should still show "loaded" as well.